In `openExternalApp`, the local variable named `scheme` actually holds a plain web address (the WeChat or QQ site) that gets opened, not a URL scheme. The name misleads anyone reading or extending the method. Rename it to reflect what it holds, with no change in behaviour.

Right now `openExternalApp` starts with an empty string called `scheme`. If the incoming url begins with "weixin://" it sets that string to the WeChat homepage, and if it begins with "mqqwpa://" it sets it to the QQ IM page. If the string is still empty it returns. Otherwise it parses the string into the ACTION_VIEW intent and starts the activity. The value is never a scheme like "weixin://". It is the https page opened in place of the app link. So the name says the opposite of what the method does, which invites mistakes, for example someone passing the original scheme through.

I'll rename the local to `fallbackUrl` and keep every branch, the empty check and the intent handling exactly as they are. This is a local rename, so nothing outside the method needs to change. Tests don't need to change either. Any existing test should still show that those two prefixes open their https pages and that other urls start nothing.